The undo command classes don't agree on what to call the flags the undo stack reads. Some use isReplaceable, isEffective, isBatched and isUndoable, and others use isCombinable, isStructural, changesViewport and getTypeName. A similar split shows up in accessors like getDomDocument against getDocument. Every command should implement one shared vocabulary, so that the classes line up with each other and new commands are easier to write and review.

TextMoveCommand extends FrameChangeCommand and overrides isReplaceable, isEffective, isBatched and isUndoable. It also calls view.getDocument().getDomDocument() and the renderer's getTextBounds and getActiveTextBounds. Other actions, such as ColorChangeAction, CropAction and the stamp actions, implement the same concepts as isCombinable, isStructural, changesViewport and getTypeName. I'm settling on one set of names: isReplacing, isVisible, isRotating, isPersistent, plus getLabel. In this file that means renaming the four overrides and switching the document and bounds calls to getDocument(), getBounds(text) and getBounds(tool). Those last two rely on the renderer offering getBounds for both a text node and a tool, which I still need to confirm.

The renames have to match the base class exactly. These are @Override methods marked final, so if FrameChangeCommand, the Undoable interface and CompositeAction don't all move together, the build breaks. I'm keeping the return values unchanged: replacing stays true, visible true, rotating false, persistent true. The rest of the method bodies stay as they are, including the right-to-left shift, which is the width difference negated. Callers in the undo manager that read these flags still need to be checked. A test should pin down that TextMoveCommand still reports the same four flag values, and that the right-to-left move still equals the negated width difference.